Text in the activity charts (chart titles, peak and axis labels, heatmap legend, per-model breakdown rows and the empty-state message) is drawn through a project helper on `ButtonComposable` rather than the standard Material 3 `Text` composable. That helper's name suggests it belongs to buttons, which makes these screens hard to follow. Other screens have the same problem with their own helpers. All of them should draw text with Material 3 `Text` directly. Everything visible must stay the same: colors, sizes, weights, fonts, line limits, overflow behavior and layout.

Every label in `ActivityCharts` calls `ButtonComposable.text`. That covers the chart title and monospace peak label, and the first, middle and last axis labels (the middle one only when `slots.size() > 7`). It also covers the heatmap header, the "less/more" legend labels, and the model breakdown header and subtitle. In the breakdown rows it covers the model name (weight 1, overflow 2, one line), the optional tokens-per-second label, the token count and the percent label in its fixed 42 dp column. Last is the empty-state message. Each call passes a long positional argument list ending in the composer and three integer masks such as 199680/0/131026 or 3072/0/130994.

The `ButtonComposable` name is unclear for plain text. The arguments already follow the shape of Material 3 `Text`: string, modifier, color, font size, weight, family, then spacing, overflow, softWrap, maxLines and so on. So the helper is probably a thin pass-through. Calling `androidx.compose.material3.TextKt.Text` directly removes that indirection. The other screens move the same way: `GitStatusComponents` drops `TextComposables.text`, `GatewayUiKt` drops `yj5.b`, and `AgentPanelsKt` drops `ButtonComposable.text`. After this, one well-known entry point renders text everywhere.

I could instead rename the helper or add a new shared wrapper. But the wrapper adds nothing over the library call. A second name would keep the split that makes these screens confusing. The simplest path is to add the `TextKt` import and switch each call site, leaving every argument untouched. That includes the changed masks and default bitmasks, because they encode which parameters are defaulted. Changing them by accident could silently drop a color or font size. Before relying on this, I still need to confirm that the positional order and argument count match the library signature exactly. This matters most for the long calls that wrap onto a second line: the middle axis label, model name, tps, token, percent and empty-message calls.

Some call sites need extra care. The percent label passes `new TextOverflowMode(6)` as an object, not the default. The model name and tps label pass maxLines 1 and nonzero `changed1` values (3120 and 3072). The model name also passes a weight modifier built from `rowCompanion`, and the percent label a 42 dp width modifier. Those modifiers should reach `Text` exactly as before, or the column alignment across rows breaks. The replace-group keys and the `endNode`/`endGroups` structure are not touched, so the composition tree keeps its shape.

Beyond this file, the other chart and panel files need the same switch. Once no callers remain, `ButtonComposable.text`, `TextComposables.text` and `yj5.b` may become dead. That still needs a look before removing them, since further files change too.

A test should pin down how the charts look: the same text, color, size, weight and monospace family for each label. The middle axis label should appear only when there are more than seven slots. The model name should be clipped to a single line while the token and percent columns stay at the row end, with percent in its 42 dp width. The empty-state message should render when there are no slices. A screenshot comparison of each chart, before and after, fits this best.